In the GIF editor, the duration slider can stop matching the highlighted frame. This happens after deleting a frame that comes before the selected one, or after dragging frames into a new order. The slider and the selection should keep pointing at the same frame the user chose. Otherwise the user edits the duration of the wrong frame.

Today selectedMediaObject is a plain index into mediaObjects. When a frame is removed, the code only clamps that index into range. So deleting a frame before the selected one leaves the index pointing one item past the user's choice. After a drag, onMove copies gifAdapter.getData() into mediaObjects but keeps the old index, and the comment there even says the slider reflects whichever item now sits at that position. The adapter's highlight follows the item, so the two disagree. For removal, I decrement the index when the removed position is below it, then keep the existing clamp. That clamp still covers removing the last item or the selected one itself.

For moves, I capture the selected MediaObject before clearing the list and find it again with indexOf after refilling. I look it up by equality rather than recomputing from/to positions, since the adapter's getData() is the source of truth. indexOf relies on equals. If MediaObject overrides it, duplicate frames could resolve to the first match, which needs a look. Tests should pin down that after deleting an earlier frame, and after dragging the selected frame, the slider progress reflects the same frame's duration.